Several screens can crash on the main thread, for example opening an author the server doesn't know or an article with analytics turned on. The view UI tests can't detect this, because a crash escapes through the thread's uncaught-exception handler instead of failing the test. Tests need a way to assert that no such crash happened.

The ViewUi helper object offers the application context and a walk over list view holders, but nothing that watches for failures. An exception that escapes on the main thread goes to the thread's uncaughtExceptionHandler. A test running on that thread probably never sees it as a failure, yet in the app it would be a crash. I want tests to get these exceptions back as values, so they can assert the list is empty and the failure message shows what escaped.

I'll add a small function that takes a block. It saves the current thread's handler and installs one that appends each throwable to a list. It runs the block and always puts the old handler back in a finally, so one test can't leak its capture into the next. Then it returns the list. I keep it on the current thread only, since that's where the activities are driven. The author-gallery test and the article-detail test each wrap a start call in it and then assert an empty list.